Some local names in the mod's code are misleading. In the mod elements loader, the scan result of the "katana_kollection" mod file is called as if it were mod file info. An entity's ranged attack callback takes a parameter named only after its type. Rename them to say what they hold, with no change in behaviour.

In KatanaKollectionModElements, the loader asks ModList for the mod file with id "katana_kollection" and takes its scan result. It stores that result in a ModFileScanData local named modFileInfo and loops over its annotations, keeping those whose type is ModElement.Tag. The name suggests mod file metadata, but the value is the annotation scan data. So I am renaming the local to scanData and updating its one use in the loop header. The class lookup, the superclass check and the surrounding try stay as they are.

This is part of a naming pass across the mod. In SkilledSwordsmanEntity, the float parameter of func_82196_d is named flval, which tells the reader nothing. I am renaming it to distanceFactor. The body only calls RhlsbItem.shoot(this, target) and never reads the float, so the rename cannot change anything. Because only local and parameter names change, a test only needs to confirm that the mod still compiles and its elements still load.